On the erase screen, a stroke that is interrupted by a second finger or by a cancelled gesture does not behave like one stroke. After a single drag, one tap on undo should remove everything that drag erased. Today the erase view treats any touch action it does not expect as the start of a fresh stroke. That splits the history, so undo removes only part of the drag. Two more things should be pinned down by tests. Opening the screen without a picture should send the user back to the main screen. Closing the screen should stop its listener for system-dialog and home-key broadcasts.

In the erase view's touch handler, the switch on poEvent.getAction() has a default label that shares the ACTION_DOWN branch. An existing comment there already says so. Anything other than MOVE or UP, such as a cancel, starts a new stroke and pushes another width and path onto undoWidths and undoPaths. getAction() is not masked. A pointer-down for a second finger therefore arrives as ACTION_POINTER_DOWN with the pointer index in the upper bits. It matches no named case and falls into that default. So a drag that picks up a second finger, and then ends in ACTION_CANCEL instead of ACTION_UP, leaves at least two entries in the undo lists. One undo tap then only takes back the latest piece.

The fix belongs in the view. I will drop the default from the DOWN branch, so that only a real ACTION_DOWN opens a stroke. I will also add ACTION_CANCEL next to ACTION_UP, so a cancel calls finishStroke() and the stroke stays available for undo. I could make a cancel throw the stroke away, which is what a cancel often means. But the pixels are already erased on screen, and dropping the path would leave the undo lists out of step with what the user sees. Ending the stroke as a lift does is the consistent choice. Whatever now handles an unknown action such as the pointer-down must not push to undoWidths or undoPaths. The lists must grow and shrink together, because onDraw pairs them by index.

In this test class I need a way to end a manual stroke with a chosen action and to inject a second finger partway through. I will extend manualStroke with a secondFingerAt position and a lastAction. The old no-argument form passes -1 and ACTION_UP, so existing tests keep their behaviour. For the second finger I will use the two-pointer event builder from TransformControllerTest. I will give it ACTION_POINTER_DOWN with pointer index 1 shifted in, the first finger at the current x and y 180, and the second at 200, 300.

The new test runs the stroke with the second finger at x 120 and ends it with ACTION_CANCEL. It then checks through assertStroke that the whole band is erased, taps undo once, and checks that the band is back in full. If the stroke were split, the single undo would leave part of the band erased and the second assertion would fail.

The same test class is also a good place to cover two lifecycle points. First, starting with a null picture should leave the activity finishing, and the next started activity should be MainActivity. Whether the activity already does this still needs a look. Second, the screen's close-system-dialogs receiver should be gone once the activity is destroyed. To drive that, start has to keep the ActivityController in a field instead of calling get() straight away. The home-key test can then call ctl.destroy() and assert that the application no longer has a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. I will rename that test to say so. The compose and my-work screens get the same destroy check, so the pattern matches across screens. Whether each activity actually unregisters its receiver in its teardown probably needs a check in the activity code.

Edge cases to keep in mind: a cancel with no stroke open should not break finishStroke, and an undo after a plain UP stroke must still behave as before. The existing tests that call the no-argument manualStroke continue to cover that.